Exporting UCM requests cannot be trusted once a date range holds more requests than fit in one archive file. Some requests end up in no archive and others in more than one. Failures during the run are also quietly ignored, so the job can still report success. Every exported request should appear in exactly one archive, and a real failure should not end as COMPLETED, so that a restore brings back precisely what was exported.

The runner builds each archive name from the directory, "Request_" and a timestamp precise to the second. Two files written within the same second get the same name, so the second overwrites the first. I add a numeric suffix whenever the name is taken, rather than making the timestamp finer, because a suffix cannot collide. At the end of a batch the runner keeps the last 20 requests in `requestIdsToCompare` to carry over to the next batch. Today it stores `lastReq[2]` as the value, not the request id. That probably breaks the overlap check at batch boundaries, so I store the id in both places. Whoever reads that map still needs a look. Two catch blocks drop any exception that is not an SQLException, and an error branch sets the message but carries on. I throw a new SQLException built from each of those exceptions and return 3 so the job stops there.

The test inserts 1001 requests on one day with status 4 and no workflow job, giving one more than a file holds. After export it deletes them and expects two zip files. It imports each one, and the final delete must remove exactly 1001 rows. That count catches both lost and repeated requests, and the two-file check catches the overwrite.